The gallery album tests keep reaching into the album screen's internals the same way. To get the tabs page they cast `album.binding.tabLayout.getFragments().get(0)` to `GalleryTabsFragment`. Opening a time-lapse folder is also copied between test classes. When the album's layout or page structure changes, every copy has to be found and fixed by hand. I want these tests to share one way of reaching the album's tabs page and of opening a folder. The tests should read by intent and break in one place instead of many.

In the album test, `page()` and three other places each cast the first fragment of `album.binding.tabLayout` to `GalleryTabsFragment`. Those places are the selection-count assertions and the download-dialog test. The folder test repeats the same cast. `AlbumHost.grid` does it a third time with fully qualified names. The folder test also has a private `openFolder` that taps cell 0, waits for the "/app/gallery_array" route, optionally sets the timelapse end index, and waits for the adapter. The time-slice test does the same steps inline, but without the frame override.

I'll put a static `tabs(album)` helper on `AlbumHost`, since every test here already leans on it for `grid` and `cell`. `grid` then builds on that helper. Every call site in this file switches to `AlbumHost.tabs(album)`. This includes the local `fragment` variable in the download-dialog test, which keeps its `GalleryTabsFragment` type. `openFolder` moves onto `AlbumHost` as an instance method, because it needs `host` and `open`. Passing 0 frames keeps the intent untouched, so the time-slice test behaves as before. An alternative would be a shared base test class, but these classes already share a helper object, so a base class would add a second mechanism for no gain.

Nothing the tests assert should change. It is still the same fragment at index 0, and the same selection counts of 1 and then 3. The dialog's "1/1" text and the button label also stay the same. The real check is that every test in this file still passes against the unchanged app. Any import left unused after the casts move, whether here or in the folder test, should be dropped.